The `ForwardingAdapter` class has collected a lot of noise that makes it harder to read and review. There are casts to types the value already has, locals that are assigned once and used once, a constructor block that builds a map and throws it away, and two layout-edge methods that cast the same layout params twice. Nothing is visibly broken. Each of these still costs the reader a second look. I want the class tidied so that every shown method reads plainly and keeps its exact current results. No behaviour, return value or public signature should change.

The adapter dispatches on `type` and forwards calls to a `target` of varying types. Several of its methods carry leftovers that do no work. The constructor's trailing block checks whether `type` is neither 26 nor 27 and, if so, creates a `HashMap` that is never stored or returned. `getChildStart` and `getChildEnd` cast `view.layoutParams` to `ListLayoutParams` and store the result as a `ViewGroup.MarginLayoutParams`. Then, on the next line, they cast `view.layoutParams` again to reach `decorInsets`. Elsewhere there are casts such as `handler as AccessibilityMessageHandler?`, `call.method as String?` and `iterator.next() as CharSequence` that probably only restate the declared type.

None of this is a functional bug, so my goal is readability with identical output. For the layout methods, I'll hold one `ListLayoutParams` local and read both `decorInsets` and the margin from it. Because the existing code already assigns a `ListLayoutParams` to a `MarginLayoutParams` variable, the class must extend it, so `topMargin` and `bottomMargin` stay reachable. With that typed local gone, the `ViewGroup` import has no remaining use and goes too. The discarded map in the constructor block can be deleted outright, which leaves the superclass-argument expression as the whole constructor call. The other option was to keep the block and give it a purpose. Nothing reads the map, though, so that would invent behaviour.

For the single-use locals, I'll inline them at the call site. That covers `ssid`, `password` and `encryptionType` in `getWifi`, `organization` and `title` in the structured-contact builder, and `tags` in the frame wrapper. One subtlety: inlining changes the order of the reads. In `getWifi`, the `WifiInfo` arguments will now read `encryptionType` first. In the contact builder, `contact.organization` and `contact.title` will now be read after the phone, email, URL and address loops instead of before them. That only matters if those getters have side effects. They look like plain data accessors, but I should confirm before relying on it.

The casts need the most care. `accessibilityChannel.handler == null` is equivalent as long as `handler` is already declared as a nullable handler type, which I expect. `"check" == call.method` uses `equals`, so dropping the `String?` cast keeps the comparison the same for any string or null value. For `builder.append(iterator.next())`, the result is only unchanged if the element type of `names` is already a `CharSequence` or `String`. If it were looser, the old cast would throw where the new call would quietly format the value, so I need to look at how `names` is declared before making this edit.

No other files should need changes. The public overrides keep their signatures, and the only import I remove is the one that becomes unused.

Tests should pin the outputs that matter. `getChildStart` should return top minus the top decor inset minus the top margin. `getChildEnd` should return bottom plus the bottom inset plus the bottom margin, checked with non-zero values for each. `getWifi` should map encryption type, SSID and password into the right constructor slots and return null when the parcel has no wifi. The contact mapping should carry organization and title through. The accessibility path should still reply null when no handler is attached. `onMethodCall` should handle "check" and report not-implemented for any other name. The frame wrapper should keep the frame's width, height and timestamp with the default tags. The joined-names output should be unchanged.